The page client that drives the progress bar, the offline screen and the WebView passes raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and one spot needs a comment to explain that 4 is "invisible". This is easy to get wrong on a later edit. I want every visibility change in this class to read by its meaning, matching the cleanup going on elsewhere in the app. Behavior must stay exactly the same: the same views are shown, hidden or collapsed in the same situations.

In PageClient, the page-started branch clears loadFailed and shows the progress bar with setVisibility(0). The page-finished branch hides it with 8 and clears loading. When loadFailed is still false, one branch hides the offline view with 8 and shows the WebView with 0. The error branch hides the progress bar with 8, sets the WebView to 4, and shows the offline view with 0. That 4 carries a comment saying it is View.INVISIBLE so the WebView keeps its layout space. The numbers are correct, but the meaning lives only in a reader's memory or in a comment.

The fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. Those constants are 0, 8 and 4, so nothing changes at runtime. The main thing to watch is that the INVISIBLE case does not get "simplified" to GONE. INVISIBLE is what keeps the layout space while the offline view covers the WebView, so I keep a short comment on it that explains the reason rather than the number. The other files being touched in the same sweep, ClickListener and MainChromeClient, use these names too, so PageClient ends up consistent with them. Writing a small helper for show and hide would be more than a readability change needs.

No other code in this file needs to change. There is no logic to test beyond what already exists. A regression check should confirm three things: the progress bar appears on page start and disappears on finish, a load error leaves the WebView invisible (not gone) with the offline view visible, and a successful load restores the WebView and hides the offline view.